The countdown text in the "no input for a long time" landscape dialog is built through helper calls whose names, such as OooOOOo, OooOO0O and o00000OO_2.OooO0OO(), are unclear. No one can tell from the code what each step does, so the message and its threading are hard to check or change. The code should read in the helper library's documented terms. The dialog must keep the same text, the same colours and the same main-thread updates.

Right now each CountdownTask tick checks elapsedSeconds against durationSeconds. While it is still below, the task posts updateCountdownText through o00000OO_2.OooO0OO(). That text is built with a SpanUtils chain: an opening call on messageTextView, three text segments each followed by a colour call, and a final build call. The segments are the "系统检测您长时间没有操作" notice, the remaining seconds in color_f9dd4a, and "秒后自动为您下机", with both sentences in white. Otherwise the task cancels the timer before the timeout callback.

None of these names say what they do, so I'll move to the readable SpanUtils and ThreadUtils API from the same utility package. The mapping has to be exact. The first segment goes through a different call (OooO0OO) than the later two (OooO00o), which matches appendLine against append. Using plain append there would drop the line break after the first sentence. OooOO0O is setForegroundColor and OooO0oo is create, which fits the same renames in PriviLioFragment's countdown. The posting object is the main handler, so ThreadUtils.getMainHandler() keeps the update on the UI thread. Neither the if/else nor the cancel-before-timeout order changes.

The same renaming is going on across other files (EventBus, ClickUtils, adapter listeners), so this file only needs its import and call sites adjusted. A test should pin down the message: the line break after the first sentence, the remaining seconds rendered in the highlight colour and the rest in white. It should also confirm that the text update still runs on the main thread and that the timeout branch still fires only once.